In PrimeJobsTest, two tests spell out the fully qualified org.robolectric.android.controller.ActivityController type inline. Other test files use plain imports for the same kind of types. The long names make these tests harder to read and break the style used across the test suite. Both tests should read consistently, with their behaviour left exactly as it is.

PrimeJobsTest declares its controller locals with the full package path in two places. One is in connectedPrimeSectionsShowProductDetailPrices, where it builds PrimeSubsectionActivity. The other is in the test that opens UpgradePrimeDialogActivity from the offer intent. The file already imports other Robolectric types by simple name, such as Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper. There is probably no clash for the name ActivityController in this file. The inline qualification is noise, not a way to tell two types apart. DesktopWidgetsTest gets the same cleanup: it imports android.app.Activity and replaces inline android.app.Activity references, including inside ActivityController<? extends Activity>.

I'm adding an import for org.robolectric.android.controller.ActivityController and using the short name in both declarations. I'm not switching to var or dropping the explicit type. The explicit generic type documents which screen each controller drives, and it matches how the other test files declare these locals. Before importing, I need to confirm that no other ActivityController type is imported or declared in this file. The tests keep their assertions and setup calls unchanged, so nothing new needs pinning. The existing tests must still compile and pass, and that is the check.